The history presenters and the item dialog read and write Bundle entries using raw string literals such as "get_history_result", "0" and "data", each repeated in several places. One typo would silently produce null data. These keys should be defined once and shared.

HistoryMapPresenter pulls the GetHistoryResult out of its bundle with the literal "get_history_result" and the HistoryItem with "0". The same "get_history_result" string appears in the detail, graph and statistics presenters. StatisticsPresenter also passes "data" to ItemDialogFragment, which reads it back with the same literal. Nothing ties the writers and readers together. A mismatch would only show up at runtime, as a null and then the showSearchError path in the presenters, or a crash when ItemDialogFragment dereferences the null. I'm replacing each literal with a named field in one Constants holder under the history Utilities package and importing it wherever a key is used. I'm not scattering per-class static fields, because the keys cross class boundaries.

Each constant must keep the exact string it replaces. Otherwise whatever code puts these extras into the bundle, which I still need to check, would stop matching. This matters most for the odd "0" key behind HISTORY_ITEM. The dialog tag "item" moves into the same holder. A test should put a GetHistoryResult and a HistoryItem under the constants and confirm that the presenter finds them and does not call showSearchError.